When a user logs in and restores an active plan, or replaces one plan with another, the reminder notifications can still carry the old plan's details. A place's start reminder, its earlier reminder, and the one-hour-after follow-up are rescheduled in the same alarm slots. The alarms that then fire show stale data. Reminders must always reflect the most recently saved plan.

In WelcomeActivity the alarm setup schedules two alarms per place: one at unix_time with request code position, and one at reminder_time with position+100. The follow-up in setAlarm_AfterOne uses fixed code 1001. All three call PendingIntent.getBroadcast with flags 0. With flags 0, if a PendingIntent already exists for the same request code and an equal intent, Android returns the existing one and keeps its old extras. Intent equality ignores extras. So rescheduling replaces the alarm time but leaves the extras from the first scheduling. I want FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity and takes the new extras. That keeps the one-alarm-per-slot behaviour. FLAG_CANCEL_CURRENT would also refresh the extras, but it needlessly invalidates tokens. Distinct request codes per schedule would pile up alarms instead of replacing them.

The same pattern appears in the other activities that schedule these reminders, so they need the same flag. One stale comment there, which says flags of 0 reuse the existing PendingIntent, also needs rewording. The existing collision between index and index+100 for plans with more than 100 places is a separate matter. A test should restore an active plan at login, then replace it with another plan, fire all scheduled alarms, and check that the notifications open the new active plan.